The badge row ignores horizontal padding. When the view has left or right padding, it still measures as if the full width were available and reports a width that is only the sum of the badges. Layout then starts at the left padding and stops at the right padding, so the trailing badges get clipped or dropped. Centered rows also sit off-center once padding is set. Padding should count as real space: badges fit inside it, the reported size includes it, and alignment respects it. That way the view behaves like any other padded view in a layout.

Today onMeasure takes the spec size as the whole budget for badges. It walks them left to right with the gap, shrinks the first one that would overflow to the space left, and stops there. It then reports the summed badge width through resolveSize against an EXACTLY spec of that same width, so the result is exactly the badge sum. Padding never enters the measurement. onLayout, however, starts ALIGNMENT_LEFT badges at paddingLeft and breaks once a badge's right edge passes measuredWidth minus paddingRight. That window is paddingLeft + paddingRight narrower than what was measured, so padded views lose badges at the end even though the measure pass made room for them.

The fix is to treat padding the standard way. In onMeasure I take the budget from the spec size minus both paddings and coerce it at zero, so padding wider than the spec cannot produce a negative budget. I add both paddings back when reporting the measured width. The shrink-the-overflowing-badge logic stays as it is and just runs against the smaller budget. I also update the KDoc so its description matches: the width is from the spec less horizontal padding.

For layout, I don't want to keep comparing against measuredWidth - paddingRight. The start x depends on alignment and isn't always paddingLeft. So I compute a content right edge as the first badge's x plus the content width (measuredWidth less both paddings) and break against that. That mirrors the measure pass exactly, whatever the alignment. getAlignmentChildLeft currently uses measuredWidth as the parent width, so the centering expression is always zero. I switch it to the actual laid-out width, which the framework has already assigned by the time onLayout runs, if I read View.layout right. Then the centered offset becomes half the slack plus paddingLeft. The final else branch keeps its current expression, and I'll give it a look separately rather than fold it in here.

Edge cases: padding that meets or exceeds the spec gives a zero budget, so the first badge is probably re-measured to zero or clamped by the existing branch. That path needs checking, not assuming. When the parent grants exactly the measured width, centering collapses to paddingLeft, which is correct.

A test should pin down the doc's example with padding. Using a spec of 120, padding of 10 on each side, a gap of 4 and badges of 40, 30 and 50, the third badge should measure 22 and the measured width should be 120. Layout should place all three starting at x 10. A second test should lay out a centered row in a wider frame and check the offset, and a third should use padding larger than the spec and confirm nothing goes negative.